ScoreHandler, and several other game classes, still carry leftover debug scaffolding: a static debug flag, a tag string, and `if(debug)` blocks that only build log strings into local variables and never output them. The flag is false, so these blocks do nothing but add clutter and noise around real logic. The scaffolding should be cleaned out with gameplay and score behaviour left exactly as it is.

In ScoreHandler, `debug` is a private static boolean set to false, and `tag` is a string. Both are used only inside three spots: after the saved values are read in the resume path, after the best text and label are positioned, and after `pearlsToCollect` is incremented. Each block copies `tag` into a local and concatenates a message such as "mBest = " plus the best score. Nothing reads these locals. There is no log call, so even with `debug` set to true the blocks would have no visible effect. The fix is to delete the blocks and the two fields. I could instead wire up a real logger, but nothing consumes these messages, so plain removal is simpler and changes no behaviour.

Board, PearlSpritePool, ParallaxBackground, GameTimer and LoadingScreen follow the same pattern under `debug` or `logEnabled` flags. LoadingScreen's flag is true, but its blocks still build only locals. I am cleaning them all together. I need to check that no other code refers to these private fields, and that removing the blocks leaves no empty `else` or `catch` branch with changed meaning. ParallaxBackground's catch simply becomes empty. A test should confirm that resuming from a save still restores the score, best score, level score and pearl counts, and that pearl increments and the score-13 unlock behave as before.